On the drug category screen, a request that is about to start hides the loading indicator, and a successful load shows the error state even though the categories are then filled in. Users see no spinner while loading and an error alongside valid data. The screen should show loading during the request and clear it once categories arrive.

When NetworkUtils.isNetworkAvailable() is true, the presenter casts view to CategoryCallback and calls hideLoading() before asking the model for getDrugCategory. Then, in the ObjectCallback's onSuccess, it calls showError() and then setCategories(entity). Those two UI calls look swapped or mistyped. The start of the request should call showLoading(), and success should call hideLoading() before handing the entity to setCategories. I'm fixing only those two calls. The static NetworkUtils check that the comment points out stays as it is, since changing it isn't needed for this bug.

I still need to look at the failure path of the callback and the no-network branch. They probably should call hideLoading() or showError(), so loading doesn't stay stuck. A test with a mocked CategoryCallback and model should check three things. showLoading comes before the model call. On success, hideLoading and setCategories are called with the entity. showError is never called on success.